The mode-screen tests open every screen but never take it down. A screen that finishes itself (after back presses, or when the fan reset sends the user back to the launcher) stays alive with its presenter still running, and nothing is torn down at the end of a test. Old presenters can keep reacting to fan traffic and interfere with later steps or later tests. The tests should behave like the system: a screen that has finished is paused, stopped and destroyed, and every screen still open is closed when a test ends.

Today `ModeScreenTest` opens the app with `AppRunner.launch()` and every later screen with `AppRunner.start(intent)`. Those calls hand back an `Activity` and nothing else, so the test has no means to move a screen through pause, stop and destroy. When `back` calls `onBackPressed` and the screen finishes, or when `ModeActivity` restarts the app, the finished activity just sits there. Its presenter probably keeps its subscriptions to the connection and the event bus, so two presenters can answer the same fan notification. Across tests nothing is closed at all. That is likely why the heat-distribution test has to assert at once instead of waiting, and why the reset test only checks which intent was fired rather than opening the screen it names.

The fix is to own the lifecycle inside the test base. I will build each activity with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController` in a list. The controller lets me call `pause().stop().destroy()` when a screen is done. I could try to extend `AppRunner` so it tracks controllers, but it is a shared wrapper and probably serves other tests that do not need this, so I would rather keep the tracking local to `ModeScreenTest`. I resolve the class from the intent's component name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and wrap `ClassNotFoundException` in an `IllegalStateException`. The launch intent comes from the package manager, so the launcher activity is built through the same path as every other screen.

I will use one `show(Intent)` for all screens. Before it builds a new screen, it closes every tracked one whose `isFinishing()` is true. `back` does the same right after the back presses, before it idles the main looper, so no destroyed screen's presenter sees the work that follows. `closeFinished` walks a copy of the list because `close` removes entries from it. An `@After` method closes whatever is left, newest first, so teardown follows stack order. It calls `finish()` before destroying each one so that `isFinishing()` reads true during `onPause` and `onDestroy`, as it would for a real back-out, and presenters that check it tear down fully.

Because these helpers now use instance state, `next` and `back` can no longer be static. I will also widen `next` to take any `Activity`, since the reset flow has to follow a start from `ModeActivity` into the launcher, and its wait message becomes generic. `clickFanRow` uses `text(list)` for its check instead of `AppRunner.screenText`.

Other files have to follow. `ModeActivityTest` opens its screen with `show` instead of `AppRunner.start`. Its reset test can now really open the next screen and assert that it is a `DeviceListActivity`, because the launcher finds no saved device. The heat-distribution test should wait with `runUntil` for "35°C" instead of asserting at once, since the update may now land a little later. `AppRunner` should also clear the default `EventBus` instance along with the other singletons, so subscribers from one test cannot reach the next.

For tests, the existing mode-screen tests are the check. The reset test should end on a real `DeviceListActivity` with no saved devices, the heat-distribution test should see the new limit, and back navigation should leave only live screens tracked. It would also be worth checking that a later test in the same class does not react to notifications meant for an earlier test's presenter.